The screen designer's delete action is built against the old record adapter type. The adapter classes are being reorganized, so the action no longer lines up with the record adapters the design page actually holds. It also reads an element's parent straight off the generic TUI adapter, which no longer gives it what it needs. The action must keep working with the new adapters. Deleting a subfile record must still delete its subfile control, and deleting a subfile control must still delete its subfile. Otherwise users are left with an orphaned half of the pair.

Today the delete action does two jobs. First, for each selected part it takes the model as an AbstractTuiAdapter and asks it for its parent, casting that to ITuiElement. It then builds a DeleteCommand with the element as child and that parent as parent. Second, before deleting, it walks the selected edit parts and picks out the models that are AdapterAbstractRecord. It sorts them into subfiles and subfile controls using isSubfile and isSubfileControl. For each one it finds the other half through getSubfileForSubfileControl or getSubfileControlForSubfile. It then looks up the matching edit part in the viewer's registry, keyed by the adapter's model, and adds it to the selection if it is not already there.

The need comes from the adapter reorganization going on alongside this work. The record adapters the designer creates are now probably SdAdapterRecord rather than AdapterAbstractRecord. That means the instanceof filter would quietly skip every record, and the spouse pairing would stop happening. Deleting a subfile would then leave its control behind, or the reverse. The getParent call is also a problem. The parent that fits the command's needs now probably lives on DesignerAdapter rather than on the generic AbstractTuiAdapter, so it has to be reached through that type.

I am keeping the structure of the action as it is and only retargeting the types. The filter, the casts out of the vectors, the local variables in both spouse loops, the registry loop, and the getEditPartForAdapter parameter all become SdAdapterRecord. The subfile-to-control lookups keep their names. I still need to check that SdAdapterRecord provides isSubfile, isSubfileControl, getSubfileForSubfileControl, getSubfileControlForSubfile and getModel with the same meaning as before, and that the spouse getters return the new type. I could widen getEditPartForAdapter to take any adapter, since it only calls getModel. But the only callers pass record adapters, so matching the new record type keeps the change narrow.

For the parent, I will keep the element typed as AbstractTuiAdapter, because that is what the command loop already casts to. I only cast it to DesignerAdapter at the point where the parent is read. This does assume every deletable part in the designer is a DesignerAdapter; if one is not, the cast throws. The existing comment already warns that the element and its parent must be ITuiElement or the casts fail, so an extra cast is in keeping with that contract. Still, it is worth confirming that all designer adapters extend DesignerAdapter.

Some edge cases stay as they are. A subfile without a control, or a control without a subfile, returns null, and nothing is added. A spouse that is already selected is not added twice, thanks to the contains check. A spouse whose model has no edit part in the registry gives null and is skipped. When both halves are selected, each adds the other, but the contains check still prevents duplicates. Any other code that still refers to AdapterAbstractRecord will need the same retargeting, and that depends on how the other files change.

A test should select only a subfile record and run delete, then confirm the control is removed too. It should do the same starting from the control. It should also check that selecting both does not produce duplicate deletes, and that a non-record field still deletes through the DesignerAdapter parent path with the correct parent set on the command.